The font pack screen in the add-text flow does not build. Its fragment reaches its host activity through a call that the fragment base class it extends probably does not provide. Everywhere that fragment needs a context, it fails: listing a pack's fonts from assets, building the font list, reading and saving which packs are unlocked, and the loading dialog for rewarded ads. The sticker pack screen and the shared dialog helper have the same problem. Font packs should list, lock, unlock and expire as intended, using the activity the fragment is attached to.

Every place in FontPackFragment that needs the host activity currently calls getLifecycleActivity(). That includes the guard at the top of loadFontPaths, the AssetManager lookup for the pack's font folder, the adapter passed to listView in setupAdapter, and each PreferenceStore read and write of "unlockedFontPacks" in checkUnlockStatus and unlockPack. It also includes the extra write keyed by packName, the cast to AddTextActivity in onCreateView, and the ProgressDialog constructor. The class extends Fragment, and its standard accessor for the attached activity is getActivity(). getLifecycleActivity() is probably not something this Fragment offers, so the class cannot compile as it stands. That method name needs a look if it is defined anywhere in the project.

The fix is a direct substitution with getActivity() at every call site, keeping everything else as it is. I could instead cache the activity once in onCreateView, since activity already holds the AddTextActivity cast, and use that field everywhere. But loadFontPaths runs from setupAdapter on every resume and begins with a null check, and a cached field would not go null on detach the way getActivity() does. Calling the accessor each time keeps that guard meaningful. I am also not adding requireActivity(), which would throw where the code currently expects a quiet empty list.

The edge cases centre on attachment. Before the fragment is attached, or when packName is null, loadFontPaths must still return an empty list, and getActivity() returns null in that window, so the existing condition carries over unchanged. The cast in onCreateView assumes the host is an AddTextActivity, which the other changes here leave as it is. unlockPack and the expiry path in checkUnlockStatus can be reached from ad and timer callbacks. Whether those can fire after the fragment is detached, which would hand PreferenceStore a null context, still needs a look, but that is outside this substitution.

Other code has to move together with this class. StickerPackFragment has the same calls and casts to PasteFaceNewActivity. AllStickerPacksFragment falls back to the host activity, and the dialog fragment inside BaseActivity builds its AlertDialog from the host activity. Both need the same accessor. AddTextActivity's listener overrides have to match the method names FontPackFragment.FontPackListener declares, which are onAdFailed and tryShowRewardedAd. The font list adapter constructed in setupAdapter must exist with a constructor taking a context, a layout resource and the list of paths.

A test should pin down several behaviours. loadFontPaths returns an empty list both for an unattached fragment and for a null pack name. Once the fragment is attached to an AddTextActivity, it lists the pack's fonts from assets. unlockPack stores the updated set under both "unlockedFontPacks" and the pack's own name. With two hours, unlockDurationMillis equals 7,200,000.